Several source files import common library types under short aliases such as `x_2` for retrofit2's `Response` and `k_2` for RxJava's `Single`. Signatures like `EducationSource.search` become unreadable. Plain names are wanted across these files so the code is easier to read and maintain, with no behavior change.

In this file, `EducationSource` imports `retrofit2.Response` and `io.reactivex.Single` under the aliases `x_2` and `k_2`. Its `search` override therefore reads `k_2<x_2<EducationCoursesResponse>>`, and that hides the fact that it returns an RxJava `Single` wrapping a Retrofit `Response`. The same aliases appear in the abstract `OptionSource.search` and in sibling sources such as `RoleSource`, `CompanySource` and `ProfileRoleSource`. The fix is to drop the `as` clauses and write `Single<Response<EducationCoursesResponse>>`.

I rename in every file at once instead of adding a readable typealias. Aliases are per file, so the types do not change and overrides keep matching whichever way each file writes them. Doing them together keeps the files consistent. The one thing to watch is name clashes. Files such as `TokenRefreshInterceptor` use okhttp3's `Response` and would clash if they also imported retrofit's, so they probably need a check. A successful compile is the real test, and behavior stays as it is.